The SBP operations screen has fallen behind the shared code its sibling SBP screens now use. It still calls the older filter, presenter, session and transition interfaces. That leaves it broken or out of step with the docs, QR-code and sale-point screens. The operations list should look and behave exactly as before. The direction toggle should still refilter the list. Filter changes and the first load should still reach the list. Screen transitions should still leave the list and its rows alone. All of this should go through the same client-state, presenter and filter interfaces the other SBP screens use.

The fragment does four jobs. It maps the toggle buttons to a flowType, with btn_three mapped to 0 and the default to 2. It compares that value with operationsFilter.getFlowType() and, when they differ, stores it and calls presenter.populate(). In the transition hook it casts the operations presenter to BaseFragmentListPresenter and, if that presenter and its list view exist, calls transition.u and transition.t on the list view. The single-letter names are unclear, but they take the list view and true, so I read them as excluding the view and its children. In createContent it reads the profile from getSession(), wires the empty TextView through setEmptyView, and adds getRootView() into operationsList. Both onFiltersChanged and onActivityCreated call loadOperations(operationsFilter).

The sibling fragments are moving to getForegroundState() for the profile and to readable transition calls, excludeTarget and excludeChildren, on getRecyclerView(). They also use setStatusView and createView() on presenters. I'll make the same moves here. For the filter, the stored value is now reached through getLevel/setLevel, so the toggle compares and stores the level. The presenter takes setFilter(operationsFilter), which probably also starts the load. I need to check that in SbpOperationsListPresenter, because otherwise the initial load in onActivityCreated would quietly stop. I could add a separate load method on this presenter, but mirroring the siblings keeps the SBP screens uniform.

The guards stay as they are. The transition hook skips the exclusions when the presenter or its recycler view is missing. onFiltersChanged still ignores calls before createContent has built the presenter. onActivityCreated still calls the presenter without a null check, which assumes createContent has already run. The button-to-level mapping is unchanged. A test should check four things. Toggling to a different level updates the filter and repopulates, and toggling to the same one does nothing. Filter changes and activity creation both hand the filter to the list presenter. The transition excludes both the recycler view and its children when it exists.